When a device surface view is removed from its window, its surface is not reliably torn down. Holders may never be told the surface went away, and the per-frame pre-draw hook may stay registered on the window, so the surface can come back on a later draw. Detaching should always destroy the surface and stop the frame updates, just as a real SurfaceView does.

Right now `update()` decides whether the surface should exist by checking `view.isAttachedToWindow()` along with visibility and non-zero size. The detach path calls it from `onViewDetachedFromWindow`, but at that moment the view probably still reports itself as attached, because the framework fires that callback before it clears its attach info. So `shown` can still come out true, and the surface is never released. The same callback also removes the pre-draw listener through `v.getViewTreeObserver()`. That depends on the view still handing back the window's observer at that point. If it returns a different observer, the removal does nothing and `frame` keeps firing `update()` on the window after the view has gone.

I'd rather not lean on framework timing at all. The caller already knows the answer: the pre-draw listener only fires while the view is in its window, and the detach callback means the view is leaving. So `update` takes that fact as a boolean. `frame` passes true and detach passes false, while the `isShown()` and size checks stay as they are. I also take the `ViewTreeObserver` once in `onAttachedToWindow` and remove the listener from that same object, so the add and the remove always pair up. A test should attach a shown, sized view and check that a surface exists. It should then detach the view and check that the surface is gone, and that a further pre-draw on the old window's observer does not bring it back.